The address tests (list, add and edit with the area picker, swipe to delete, picking an address for the buy panel) still run on the older account test base. Each test hand-builds its screens, decides on its own when to idle or settle the looper, writes into EditTexts directly, and reads one string-resource toast from the Robolectric shadow because the usual toast check misses it. The other account tests are moving onto the shared app test base, which runs click throttles and loading timers on a test clock. The address tests should join them and keep checking the same behaviour.

Today the test class extends AccountTestCase. Each test opens its first screen with Robolectric.buildActivity(...).setup().get() and then calls idle() or settle() so the stub server's replies reach the screen. The save helper calls performClick on getRightView2 and then idle(), and returns latestToast(). Field input is a cast to EditText plus setText. The phone-number check is the odd one out. Its toast comes from a string resource, so latestToast() does not see it, and the test calls save without using the result and compares against ShadowToast.getTextOfLatestToast() instead, with a comment explaining why. The swipe-to-delete step calls swipeAndTapMenu, which probably comes from the old base class.

The shared AppTestCase now covers all of this. It has start(cls, intent) for launching a screen, click(view) for a tap, type(activity, id, text) for filling a field, and nextIntent for checking the next started screen. Its class comment says click throttles and loading timers run on a test clock that each click() moves forward. That matters for save(). The form is saved many times in a row, and a throttle tied to wall-clock time could swallow one of those taps. So save() should use click() instead of performClick followed by idle(). I will keep it returning latestToast(), so every validation message is still checked the same way.

If the shared base's latestToast() now reads resource-backed toasts too, the phone-number step becomes a plain assertEquals on save(edit) against getString(R.string.string_tips_phonenumerror). The ShadowToast import and the comment then go away. I still need to confirm the new base handles that case, because a wrong string here would fail the test rather than pass it quietly. The EditText and Robolectric imports drop out as well.

Several settle() calls after start or follow look unneeded now. Removing them assumes start settles the looper, and probably follow does too; I should confirm that in the base class. The settle() calls after the edit is saved and after the swipe stay, because those wait for the list to reload from the server. The check on the full list stays as it is. Two addresses are copied into the seed state, a fresh AddressActivity is started, and the add button must be GONE once there are 5 rows.

swipeAndTapMenu goes into SocialTest as a package-private static method and is called as SocialTest.swipeAndTapMenu. I could have put it in AppTestCase, but only the list tests use it, and it depends on the swipe list's layout. It assumes the row's second child holds the menu and taps that menu's first item. It drags the row leftward across nearly the full list width, which is a realistic gesture, and it reports whether the row's scrollX became positive. That lets the test fail clearly if the menu never opened instead of clicking nothing. ProfileTest and SocialTest move to the same base in the same way.

The tests should keep pinning the same behaviour. Each validation message must appear in order: name, phone, area, detail address, and the rule that the detail address is at least 5 characters. The picker must fill in 北京市北京市东城区. A saved address must become the only default. An edited address must show its new detail, and defaults() must read "A002 A003". Swiping must delete A001 from the server. Tapping a row in the select screen must finish that screen.